The customer selection dialog reads its table model through method names that no longer match the model's renamed accessors. These names suggest a fixed "default" row and a generic "choice," which makes the code harder to follow, and the same kind of naming cleanup is happening in other table-based screens. The dialog needs to use the model's current accessors so the project builds, while behaving exactly as before: same preselected row, same chosen customer plate, same confirmation checks.

Right now the dialog preselects a row by asking the table model for getDefaultRow and passing that index as both ends of setSelectionInterval, so OK works without a click. Two places then look up the selected customer with getChoice(table.getSelectedRow()). The first builds the CustomerInfo printer from the entry's group. The second, confirmSelection, gets the CustomerChoice that the search-mode date-range check runs against. The model's accessors are being renamed to say what they actually return: the index that should start out selected, and the plate entry at a given row. This file has to follow, or it will not compile. I could keep the old names as aliases on the model, but then there would be two names for one thing, and the point is one vocabulary. Nearby classes are getting the same treatment, such as owners switching from tableHolder to tableView.

Behaviour must not change. The preselected index still goes into both ends of the selection interval. If nothing is selected, getSelectedRow still returns -1 and reaches the model as before, so the model's handling of that stays whatever it already is. The comment about preselecting the default row probably needs a look so it matches the new wording. A test should check that the dialog opens with the same row selected as before. It should also check that confirming returns the same CustomerChoice, and that in search mode a plate with background data outside the date range still keeps the dialog open.